In the group dialog's member picker, clicking a user's row adds or removes that user from the selection but leaves any error message on screen. It should behave like the other paths into the list and clear the error too, so a stale error doesn't linger after the user fixes their selection.

Right now `UserRowClick.invoke` runs its own static `toggle`. It copies the selected set into a new `LinkedHashSet`, removes the username or adds it if it wasn't there, writes the set back, and returns Unit. It never touches `linked`, which is probably the error state, so a row click leaves a stale error. The group list's rows already go through `app.chat.ui.UserToggleAction` (variant 0), which toggles the username and clears the error. So I'll have `invoke` build a `UserToggleAction` from `selected`, `user` and `linked`, return its `a()`, and drop the duplicate helper and its imports.

The member-picker checkbox `ToggleAction` gets the same treatment. I still need to check whether anything else calls `UserRowClick.toggle` before deleting it. A test should click a row twice and check that the username is added and then removed, with the error cleared each time. It's also worth checking that `UserToggleAction` keeps the set's insertion order the way the `LinkedHashSet` copy did.